The home screen should detect the user's location, and ask about the country, on the very first day and then once on each new calendar day. Today some days are skipped: the first day, and days where the stored date compares wrongly, such as the turn of a month. Also, after logging out, the menu still says "Profile" instead of "Login".

In onResume the date key is built with "%s%s%s" from year, the zero-based month and day, with no padding. The keys vary in length, so the comparison is not chronological: the last day of January gives a seven-digit number, and the first of February gives a six-digit one that is smaller. On that new day no RetrieveLocation runs. Zero-padded "%04d%02d%02d" with month + 1 gives a true yyyymmdd number that rises with the date. The stored default for "currentDateNew" is today's value, so a fresh install never sees a new day until tomorrow. A default of 0 makes the first day count. editor.apply() also sits inside the new-day branch, so the countTimesToOpen change from the same editor is only written on new days. I move apply out of the branch so it runs on every such resume.

The menu code only ever sets loginItem to R.string.profile. It never sets it back after a logout. Choosing between profile and login from db.isLoggedIn() fixes that. Tests should pin down two things. On a fresh start and on each following day, returning to the home screen asks about the detected country. After logging out from the profile, the menu item reads Login again.